The Android launcher and its helper classes call the Facebook and Google ads SDKs through short, unclear names such as `as.GET`, `l.a()`, `interstitialAd.a(...)` and `.h()`. The same letter means different things depending on the receiver, so nobody can tell from the code what it does: setting the ad unit, attaching a listener, loading an ad, starting a request or reading a user id. The launcher and its callbacks should use the SDKs' documented, named methods and types, so the code can be read and maintained against the SDK docs. Ads, login, Graph requests, invites and logout must behave exactly as they do now.

Today the launcher creates an interstitial ad, gives it an ad unit id and attaches a `LauncherAdListener` before any load request. It pairs an app-events call in `onPause` with one in `onResume`. It registers a `LoginCallback` on the callback manager and then starts a login with the `public_profile`, `user_friends` and `user_likes` permissions. It fires Graph requests for `/me`, for the user's friends and for the like on the configured page. It shows an app invite when one can be shown, and it logs out and clears the cached results. `onActivityResult` sends a result to the callback manager first and falls back to the superclass when the manager is null or does not consume the result. All of this works. The trouble is that almost every SDK touchpoint is a one- or two-letter identifier.

This is more than a matter of style. `interstitialAd.a(...)` is used with a string, with a listener and, elsewhere, with a request. The three calls are told apart only by argument type. `.h()` means "execute asynchronously" on a `GraphRequest` and "user id" on an `AccessToken`. The comment in `setCloseListener` has to explain that the path is built from `accessToken.h()`. Nothing here can be checked against SDK documentation, and a wrong overload would not show up on review.

I plan to map each call one-for-one onto its public name and change nothing else. The mapping is `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. For Facebook it is `CallbackManager.Factory.create()`, `FacebookSdk.sdkInitialize`, `HttpMethod.GET` and `executeAsync()`. Then `AccessToken.getUserId()`, `AppEventsLogger.activateApp` and `deactivateApp`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, plus `AppInviteDialog` and `AppInviteContent.Builder`. I could instead put a thin wrapper with readable method names in front of the cryptic ones, or just add comments. Both would keep the unclear names as the real API and add a layer that has to be kept in sync. A straight rename keeps the control flow identical, and the existing comments about ordering stay true as written. Those comments cover attaching the listener before loading, registering the callback before login, and pairing pause with resume.

The ordering and guard conditions must survive untouched. The `callbackManager == null ||` short-circuit in `onActivityResult` stays. `setCloseListener` still assumes a non-null token, and I update its comment to name `getUserId()`. Facebook is still initialized only when `com.facebook.katana` is installed. Argument order in the invite builder matters: the `.htm` link is the applink URL and the `.jpg` is the preview image.

Other files have to move in step, or nothing compiles. `ProfileRequestCallback`, `FriendsRequestCallback` and `LikeCheckCallback` become `GraphRequest.Callback` with `onCompleted(GraphResponse)` and `getJSONObject()`. `LoginCallback` becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. `LauncherAdListener` extends `AdListener` and overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `ShowAdRunnable` switches to `isLoaded`, `show` and `AdRequest.Builder`, and its doc comment gets updated. The `@Override` annotations help here: any listener method I forget to rename fails to compile instead of silently never being called. Any remaining references in other files probably still need a sweep.

The tests should pin down that behavior is unchanged. In the launcher test, loading an ad with an `AdRequest.Builder().build()` request must still end in `ERROR_NO_FILL` through the attached listener. That proves the listener really is wired up. The rules test calls `onCompleted` directly with canned replies. It should keep checking the parsed profile fields and the null profile when the id is missing, and that the callback runs on every reply. The friends and like-status cases should keep their checks too.